Push handling in the notification receiver crashes or misbehaves on some incoming messages. A push that arrives with no entity, or a self-sent push with no message text, throws a null pointer exception and is lost. Separately, a type 900 interaction warning is immediately overwritten by a plain notification posted under the same notification ID, so the user never sees the warning. Pushes missing these fields should be handled without crashing, and the interaction warning should stay visible.

Right now the receiver always tries to parse `pm.getENTITY().toString()` as a JSON key/value pair. The try block only catches `JSONException`, so a push with a null entity throws a NullPointerException that nothing catches. The self-sent branch has the same problem. It calls `pm.getMESSAGE().contains("interakcj")` and `toLowerCase()` with no null check, so a self-sent push without a message crashes there too. In `actionPush`, type 900 calls `sendNotificationWarning`, and then execution falls through to the plain notification, which uses the same NOTIFICATION_ID. The doc comment even says the plain one replaces the warning, and that is the opposite of what anyone wants.

For the entity, I'll wrap the parse in a null check rather than widening the catch. Catching NullPointerException would hide other mistakes, and a null entity is a normal case that should just skip unwrapping. For the message, I'll add a `getMESSAGE() != null &&` guard in front of the existing keyword test. A null message then falls into the else path, which stores the push already marked read. That matches the comment's rule that only keyword messages raise a notification. For type 900, an early `return` after `sendNotificationWarning` is the smallest fix. I could give the warning its own notification ID instead, but that would show two notifications for one push. I'll also update the doc comment so it no longer describes the overwrite.

Tests should cover four cases. A push with a null entity should pass through without throwing and keep a null entity. A self-sent push with a null message should be stored as read with no notification. A type 900 push should post only the warning. Other typed pushes should still run PushOperations and then post the plain notification.